The comment-result handler hides the submit button's root view by passing the bare number 8 to setVisibility, which forces readers to know it means "gone". The same magic visibility numbers appear across the app. We want the named Android visibility constants used instead, with no change in behavior.

Today, when the server reports status "1", CommentResultCallback shows the success toast, stores the diary id in resultPosition, and calls setVisibility(8) on the submit button's root view. A nearby comment even spells out that 8 stands for View.GONE. That is noise for readers, and it invites mistakes if someone edits the number. The same pattern shows up in the send-comment listener, the diary loaders, the delete and clear-cache paths and the comment adapter. Those also use 0 for visible, and CommentAdapter passes a raw 33 as the span flag.

My fix is to use View.GONE here and add the android.view.View import, since the file imports Dialog from android.app but does not import View. I'll reword the comment so it doesn't repeat the number. View.GONE is 8, so runtime behavior stays the same. The failure branch is untouched. There's no logic to test beyond checking that the root view still ends up GONE after a successful comment. The sibling files get the same substitution.